The private update-check method in the plugin's main class is called getCheckDownloadURL, which suggests it fetches a download link. It actually posts to the Spigot API and reports whether the response says "true". It should carry a name that says it checks for updates, so readers of onEnable aren't misled.

The method opens an HttpURLConnection, posts to the Spigot API and returns a Boolean. Per its comment, it is true only when the first response line reads "true" in any case, and false on any other reply, on a read failure, or when no line comes back. Nothing about it produces or handles a download URL, yet it is named getCheckDownloadURL. onEnable logs "Checking for Updates" and then calls it, so the name and what the method does disagree. I'll rename it checkForUpdates to match that log line and what it does, and leave its body and return type alone.

The only caller is probably the call in onEnable, and I'll update that one too. It's private, so nothing outside the class should break, but I'll still grep the project for the old name. onEnable keeps discarding the result, so behaviour stays the same. There's nothing new for a test to pin down beyond the plugin still compiling and enabling.